Structure status codes are bare numbers: 0, 1 and 2 are hard-coded wherever a structure payload is built or read, on both server and client, as is the block-list size limit. The meanings of found, missing and too large should be defined once, so sender and readers cannot drift apart.

Today StructurePageElement switches on known.status() with case 0 for a ready structure, case 2 for too large, and default for missing. A comment there explains the numbers. The same literals appear in ScenePopups, in FoliosNetwork when it builds replies, and in FoliosStructures when it times out pending requests. The server's size cutoff of 131072 also has to be kept in step by hand with the codec's list bound of 32_768 * 4. Nothing ties any of these together, so a change in one place would quietly break the others.

I'm giving FoliosPayloads.Structure named constants FOUND, MISSING and TOO_LARGE. They have to be compile-time constants so the switch labels stay legal. A Java enum would be cleaner, but the status travels on the wire as a VAR_INT, and keeping it as an int leaves the codec and the packet format as they are. The codec and the server cutoff will both use one shared limit, MOST_STRUCTURE_BLOCKS * 4. Unknown codes still fall through to missing. A test should pin down that the constants keep the values 0, 1 and 2, and that a structure one block past the limit is reported as too large.